When a new game starts from the main menu, the first view is drawn without the horizontal offset that centres the 360-pixel board on wider screens. Every later view is offset correctly. The first view should be positioned the same way, so the opening frame does not appear shifted.

The start test currently walks only as far as the main menu. It waits for menu state -2, presses select, and waits for -1. Nothing checks what happens after a new game begins. Board.getOffsetX should equal (GameMidlet.screenWidth - 360) / 2 for every view. The first view after starting probably reads the offset before the screen margins are applied, while later views pick them up. The fix belongs in the game start path, where the offset has to be set before the first view is drawn. I should not patch it in drawing code that only later views pass through.

To pin this down, the test goes one step further. It presses select again from the main menu and waits for menu state 9. It then gives the game thread a short sleep so the first view is built. Finally it asserts the offset against the screen width. The test's name and comment should change to say it now reaches a new game. The wait helper gives up after 100 polls, so a slow start fails the state check rather than hanging.